If the user leaves the splash screen before its six-second delay runs out, the delayed start still fires after the activity is destroyed. It requests categories and can open the next screen out of nowhere. Leaving the splash early should cancel that pending start, so nothing opens afterwards.

In onCreate, SplashActivity posts a Runnable with a delay of SPLASH_TIME_OUT (6000 ms) through an anonymous new Handler(). When it runs, it calls getCategories and probably launches the next activity from the Next callback. Nothing keeps a reference to that Handler, so onDestroy only stops the ripple animation and cannot cancel the post. A user who backs out early still gets the callback later against a finished activity. It may also launch a screen or touch views that are already torn down.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before the ripple is stopped. Passing null clears everything pending on that handler, not just one Runnable I would otherwise have to store. This does not cancel a getCategories request that has already started, so that path still needs a look. The test should build the activity, take it through destroy, idle the main looper past six seconds, and assert that no activity was started.